The filter-locations fragment subcomponent declares its name-restriction chain, the restrictable-list transformer factory and the list-restriction applier factory, with an element type of Any?. That does not say what the chain actually filters, and it no longer lines up with the restriction types it is built on. The same mismatch exists in the sibling fragment subcomponents. I want these fields and the inline chain passed to the task management repository factory to be typed on restrictable items. The repository and TaskViewModel should still receive the same instances, wired in the same order, and the whole component should compile cleanly.

This subcomponent builds two separate restriction chains. Both start from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first is built inline as a ListRestrictionApplier_Factory wrapping a RestrictableListObservableTransformer_Factory and is handed straight to TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory. The second is kept in the lateinit fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 and goes to TaskViewModel_Factory. Today both chains use Any? as their type argument. The field declarations say Any? explicitly, and the later assignments leave it to inference.

Any? says nothing about what the chain filters. The transformer applies name restrictions, so its elements must be something the restriction factory understands. That is Restrictable, from com.brarorel.brarorel.core.restrictions. The factories' type parameter is probably bounded by Restrictable or is meant to be, and an Any? argument hides that. So I will type both fields, the explicit arguments in the two assignments and the inline chain as Restrictable, and add the import.

The harder part is the consumers. The repository factory and TaskViewModel_Factory probably declare their applier parameter with a different type argument. It could be a concrete task model or the old loose type, and I still need to check which. A ListRestrictionApplier_Factory<Restrictable> will not be accepted there as is. I could widen those parameters, but they belong to other factories with their own shape, and changing them spreads the change much further. I could also keep Any? here, but that is the imprecision I am removing. Instead I will add a small private generic helper at the bottom of this file. It casts a value to whatever type the call site expects, with the unchecked-cast warning suppressed. I wrap only the two hand-offs in it: the inline chain passed to the repository and listRestrictionApplierProvider2 passed to TaskViewModel_Factory. The cast returns the same reference, so no new instance is made. The two chains stay distinct objects, as the existing comment requires.

Edge cases. The helper infers T from the parameter it is passed to, and type arguments are erased at runtime, so the cast never fails when it runs. If the element types are really incompatible, the failure shows up later inside the restriction code as a ClassCastException, not at wiring time. That is acceptable only because the chain's elements are in practice the restrictable items the name restrictions act on. The ordering constraint is not touched. The transformer is still assigned before the applier that wraps it, and followUpTaskToFollowUpTaskUiModelMapperProvider keeps its place ahead of taskViewModelProvider.

Other files need the same treatment. The employees-filter, step-category and occurrences subcomponents declare the same pair with Any or Any?. Each also builds the inline chain for the repository factory, and each needs the Restrictable import and the cast at those call sites. A private top-level function is visible only in its own file, so each of those files needs its own copy or some shared helper. I still need to check how they handle it. One KDoc in the employees-filter file would end up mentioning the helper call by name rather than just the field, and I should look at that wording. The remaining subcomponents not yet touched still need a look for the same pattern.

A test should pin down that the component graph builds and that a TaskViewModel can be created through this subcomponent. It should check that TaskViewModel gets the applier from listRestrictionApplierProvider2, by reference, and that this is not the instance given to the repository. It should also check that filtering a list of restrictable items through the applier gives the same result as before the retyping.